The list screen's code is harder to read than it needs to be. The retry counter in its loading loops is named as if it counts down, but it counts attempts made upward. Several callbacks use meaningless parameter names such as arg0–arg3, i and j. The thread in the method that stops the animation has a misspelled name that suggests it starts something. The database helper's upgrade callback has the same problem. Please give these clear, accurate names so the retry and click logic can be read at a glance. Nothing the app does should change.

Right now the activity has four retry loops with the same shape. Three of them call loadMoreData and one calls QUERY_QIYEXINXI. Each starts a counter at 0 and leaves early on success, which is arg1 >= 0 for loadMoreData or a true return from QUERY_QIYEXINXI. On failure it increments the counter, sleeps 700 ms unless the counter has reached 3, and loops while the counter is not 3. So the counter counts attempts made, from 0 up to 3. Its current name, tryCountLeft, says the opposite, and a reader could easily think the loop counts down from some budget.

The click listener has a similar readability problem. onItemClick takes arg0, arg1, arg2 and arg3. The one that matters is arg2, the list position: the code reads bodylist.get(arg2-1) because the list position is one ahead of the bodylist index. The comment explains that offset, but "arg2-1" hides the fact that it is a position. The adapter's getItemId(int j) and getItem(int i) use different single letters for the same idea. In stopAnimation, the local thread is called starthtread, which is misspelled and names the wrong action. The database helper's onUpgrade uses arg1 and arg2 where the framework's meaning is old and new version.

I will do this as a pure rename. The counter becomes tryCount in all four loops. The adapter parameters become position. The click parameters become parent, view, position and id, matching the framework's own names. The thread becomes stopthread, and onUpgrade takes oldVersion and newVersion. The repeated loops do invite pulling the retry into a shared helper that takes the attempt count and delay. I am holding off on that, because it would change the control flow around Thread.sleep, the exception handling inside each run method, and the way message.arg1 is filled in. Behaviour here must stay identical, and a rename is easy to review line by line.

The main risk in a rename is shadowing or collisions. Before giving onItemClick parameters the names view, parent and id, I still need to check that the listener body does not already use a field or outer variable with one of those names. If it did, the new parameter would silently take its place. The same check applies to position in the adapter methods, and to whether getView already uses that name for something else. The retry loops keep the same bounds and comparisons, so the sleep between attempts is unchanged: it happens after the first and second failures and not after the third. For the QUERY_QIYEXINXI loop, the refreshcount<=0 guard around it stays as it is.

Nothing outside these files should need to change. The renamed items are all locals and parameters, and onUpgrade's signature types are unchanged, so the override still matches. Callers of the adapter and the listener see no difference. The existing comments on the first loop and on the position offset still read correctly after the rename; I will reread them to confirm they do not mention the old names.

Since behaviour must not move, the useful checks are that the project compiles and that the existing flows still work. Pulling to load more and the initial load should still make at most three attempts with the same spacing. Tapping a list row should still open the item at position minus one, and tapping row 0 should still be ignored by the catch. A focused test could pin down the retry contract: at most three calls, a stop on the first non-negative result, and sleeps only between attempts.